In the slide show view, the previous and next navigation buttons are wired to the wrong button definitions. The "previous" control uses the model's next-button node and vice versa. Each control should use its own definition from the page navigator model so navigation behaves as labelled.

SlideShowView's constructor builds a PrevButtonView from getNextButton() on the PageNavigatorNode, and a NextButtonView from getPrevButton(). The two node arguments are crossed. Whatever each button node carries, probably its appearance and its enabled state, ends up on the opposite control. The comment says updateButtons() reads each button node's view, so it probably updates the wrong visual too, for example disabling "next" at the first slide instead of "previous". The fix is to swap the two getter calls so PrevButtonView receives getPrevButton() and NextButtonView receives getNextButton(). I'm not swapping the view classes instead, because the class names describe the intended behaviour.

Nothing else needs to change. The order of addView calls, loadImage() and updateButtons() stays as it is, since updateButtons must still follow button creation. A test should build the view from a model with distinct prev and next button nodes. It should check that each button view is bound to its matching node, and that at the first and last image the correct button is disabled.